Several classes, among them AuthAnalyticsReporterImpl and many use cases, repositories and caches, have plain constructors, so the dependency-injection graph cannot build them on its own. Each one now needs manual provider wiring. They should be constructible by the DI framework directly, so that consumers can inject them without hand-written factory code.

Today AuthAnalyticsReporterImpl takes its collaborators, the mapper, tracker and crash reporter among them, through an ordinary primary constructor. The same is true of many use cases and implementations elsewhere, for example SendNotesUseCase, PushTokenCacheImpl and the no-arg GetFailReasonsUseCase. The injector has no way to learn how to create them, so they probably sit behind explicit provides functions, or they cannot be requested at all. I mark the primary constructor with javax.inject's @Inject on each class. That lets the generated graph build them from bindings that already exist. The no-arg classes get an empty injectable constructor.

I prefer this to writing more module methods because it keeps construction next to the class and removes boilerplate. Some things still need a look. Any provides method that now duplicates these constructors should probably be deleted to avoid duplicate bindings. Interface types such as PushTokenRepository still need a binding to their Impl. Qualifiers like @PushPrefs must stay on the parameters. A test should verify the graph compiles and resolves each of these types.